Many datatype classes, ErrorCodeInfo among them, create a MaskingUtils object at the start of toString() and then never use it. Every call pays for a pointless allocation, and the classes carry an import they do not need. Drop the dead construction so toString output stays exactly the same.

In ErrorCodeInfo.toString() the statement `new MaskingUtils();` runs right after the StringBuffer is created. Its result is never assigned or used, so the rest of the method builds its fields text without it. The same pattern appears across many sibling datatypes. Some write the fully qualified `new mellano.tools.utils.text.MaskingUtils()`, and some assign it to a local such as `masker`, `mu` or `masking` that is never read. Removing the statement should leave the output unchanged, unless the constructor has side effects. I still need to check the MaskingUtils constructor to confirm that.

I'll remove the statement and also the `mellano.tools.utils.text.MaskingUtils` import in ErrorCodeInfo, since nothing else in the file should reference it. I'll confirm that before dropping it. I'm not adding real masking here, because that would change what these classes print. The classes that use the fully qualified form need no import change. A test should pin down that toString() returns exactly the same text as before for populated and null fields.